The contact picker screen still reaches the app's shared services through the old `Bali` entry point. It uses it for the ads model, the chat model and the default preferences, and it still uses the background task type from the old `task` package. Other screens, such as the start-chat screen, the contacts tab and the group picture comments, are moving to one application-level accessor and to the `tasks` package. The picker should follow the same conventions so the codebase has a single way to reach these services. Its behaviour should not change: coworker search gating, protected-contact checks, the contacts-tab tip, and chat-model registration on resume and pause.

Right now SelectContactActivity calls static methods on `Bali` for everything shared. It uses `Bali.getAdsModel()` to decide whether find-coworkers is shown, to build the `ContactFilter` source, and to look up contacts in both protected-enabled loops. In `onResume` and `onPause` it registers with `Bali.getChatModel()` and unregisters from it. It reads the `has_shown_outer_circle_contacts_tab_tip` flag through `Bali.getPreferences()`. Its `refreshTask` field is typed as `com.pellario.neon.task.BackgroundTask`.

The sibling files show the direction this is going. StartChatActivity is moving from `BaliApp` to `BbmApplication`. ContactsFragment is moving from `AppServices` to `BbmApplication` and reads the same tip flag through `BbmApplication.getDefaultPreferences()`. GroupPictureCommentsActivity is moving from `App` to `BbmApplication` and takes its background task classes from `com.pellario.neon.tasks`. So the work here is to point every service access at `BbmApplication` and to type `refreshTask` as `BackgroundTask2` from the `tasks` package. That keeps this activity consistent with the rest rather than keeping a private alias. It also matters that the preferences call becomes `getDefaultPreferences()`, not a direct rename. ContactsFragment reads the same tip key, so both places have to resolve to the same preference store, or the tip flag would drift between the tab and the picker.

The task swap needs checking. `ContactRefreshTask` has to be assignable to `tasks.BackgroundTask2`, and `start()`/`stop()` need to keep their meaning, because `onResume` and `onPause` depend on them. The lifecycle order around them has to stay exactly as it is. In pause, both tasks stop before `super.onPause()`. In resume, `super.onResume()` runs first and then the model is registered before the tasks start. If that order slipped, events could arrive while the activity is paused. `categoryTask` stays a `ConditionalTask` from the old `task` package. GroupPictureCommentsActivity also keeps that import, so that package is not gone entirely and I shouldn't remove its import.

Edge cases are mostly about the accessors being equivalent. `getAdsModel()` on the new class has to return the same model instance the chat and contact code already uses. Otherwise `getContact(selectedUri)` could answer from a different store and change the `allSelectedAreProtectedEnabled` result that ends up in the returned intent. Those loops start from `showIfProtected && selected pins empty && selected URIs non-empty` and AND in one result per URI. That logic stays the same; only the model source changes. The find-coworkers gate still needs both the intent extra and `isFindCoworkersAllowed()`.

Elsewhere, `ContactRefreshTask` probably extends the old base class and has to move to `tasks.BackgroundTask2` at the same time. If nothing else still uses `Bali`, it can eventually go, but that depends on the other, unlisted changes. I should also search for any remaining `Bali.` call in this package.

For testing, a Robolectric-style activity test should do four things. First, start the picker with the find-coworkers extra set and the ads model both allowing and disallowing it, and check the coworker option's visibility. Second, select protected-enabled contacts by URI and check that the result intent carries `com.pellario.neon.allSelectedAreProtectedEnabled` with the right value. Third, drive resume and pause and check that the chat model gains and then loses the listener while the refresh task starts and stops. Fourth, set the tip flag through ContactsFragment's preference path and check that the picker then skips `TipHelper.showTip`.